Several Robolectric activity tests each carry their own private copy of a "find the row view at this position in a RecyclerView" helper, and the copies have drifted. Some return null while the row is not yet bound, so they can be polled. Others force a layout first and then fail with a null pointer if the row is missing. I want one shared behaviour all these tests rely on, so that click-through tests such as the paper list flow stay consistent and easy to maintain.

In this test, `PaperActivityTest` has a private `row(RecyclerView, int)` that asks `findViewHolderForAdapterPosition` for a holder and returns its `itemView`, or null if there is none. The test polls it with `Jobs.until(... != null)` and then clicks the row. Other tests have a different copy. The offline tests measure the list at 1080 by 1920, lay it out, and then dereference the holder without checking it. `CertActivitiesTest` has the null-returning copy. Neither copy does everything. The null-returning one depends on the list having been laid out by someone else. The layout-forcing one cannot be polled because it throws instead of returning null.

I plan to move a single `row` into the existing `Jobs` test utility, next to `until` and `login`, and have every test call `Jobs.row`. The shared version probably needs to combine both behaviours: force a measure and layout so that holders exist in Robolectric, then return null rather than throw when the position has no holder. That keeps `Jobs.until(() -> Jobs.row(...) != null)` working here. After the switch, this file no longer needs its imports of `View` and `RecyclerView`. The assertions stay the same: one adapter item, the click leads to `PaperListActivity` titled "论文", and the next click opens `CommonWebActivity` with the `page/thesis?id=TH1` URL. These flows double as the check that the shared helper behaves correctly.